The view setup code across the app is full of redundant explicit casts on findViewById results, such as (LinearLayout), (SwitchCompat), (TextView) and (TabLayout). Since findViewById is generic on current Android SDKs, the casts add noise, trigger lint/IDE "redundant cast" warnings, and make the setup blocks harder to read. In places there are also unhelpful local names like "inflate" and "findViewById". I'd like these view lookups cleaned up so they read naturally, without changing behaviour, which views are bound, or any listeners and visibility logic.

In the settings activity's setup, every view lookup except viewUpgradeToPro casts explicitly. upgradeToProLayout and the block of LinearLayouts (app theme, dark theme, rate, share, more apps, feedback, privacy policy, about, keypad tone, keypad vibration) are all cast to LinearLayout. The three switches, darkThemeSwitch, keypadToneSwitch and keypadVibrationSwitch, are cast to SwitchCompat. Because findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. The casts are redundant, and the IDE flags each one.

The fix is simply to drop the casts and let inference work. The declared types of the fields and locals carry the type, so the runtime behaviour is identical. A mismatched view type would still fail with a ClassCastException at the same assignment, because the checkcast is still emitted. I keep the multi-declarator LinearLayout statement as it is. Splitting it into separate declarations would be a bigger stylistic change than this cleanup needs. The setOnClickListener registrations, the reading of pref_dark_theme from "sharedpreferences", and the checked-state handling of the switches stay untouched. That includes the existing behaviour where the keypad switches are only ever set checked and otherwise keep their layout state. That behaviour is outside this cleanup's scope.

The same pattern runs through other classes, and I apply it consistently. ContactViewHolder gets the same treatment for its name, number, icon, main layout and SMS views. In MainFragment I also rename the locals: "inflate" becomes rootView and "findViewById" becomes adsView, since the old names read like method calls. The extra cast around the ViewModelProvider get call goes too, because get(Class) already returns the typed ViewModel. One thing I watch for is any call site where the result feeds a method directly rather than an assignment. There inference may land on View, or fail, and the cast or a typed local has to stay. I probably should grep the remaining findViewById uses in other files for that case.

Since nothing behavioural changes, there is little to unit-test. The real check is that the project compiles cleanly and the redundant-cast warnings disappear. A quick manual run is also worth doing: the settings screen should open, the switches should reflect stored preferences, the click targets should respond, and the main fragment should show its tabs, FAB and ad strip as before.